The media chooser fragment no longer builds against the current shared libraries. The old UI, notch, media, statistics, animation and image helpers it calls (UIUtils, NotchCompat, RomUtils, MediaUtils, PublishStatisticsUtils, ViewAnimationUtils, ImageUtils) are gone or renamed, and several view-model, adapter, permission and service-registry members have new names or nullability. The sibling preview and grid screens are being moved to the same APIs. I want this fragment to compile again and keep working as it does now. The one intended difference is a simpler rule for how far to push content below a display notch.

Right now the fragment depends on helpers that no longer exist. Toasts go through `UIUtils.displayToast` and `UIUtils.displayToastWithIcon(activity!!, …)`. The grid gap comes from `UIUtils.dip2Px`. File paths, stats reporting and the bucket slide animation are static calls on `MediaUtils`, `PublishStatisticsUtils` and `ViewAnimationUtils`. The notch check uses `NotchCompat.hasNotch(context)`. The top padding comes from a long chain of vendor heuristics that caches the height in `NotchCompat`: a vendor notch API, a fixed 80 px on some ROMs, the status bar height on others, and the display cutout on API 28 and up. The other screens in this package are moving to `ScreenUtils`, `ToastUtils` and top-level extension functions as well, so I'll follow the same pattern here.

Most of the work is mechanical renaming. The helpers become top-level functions: `getFilePath`, `reportMediaStat`, `slideContainer`, and the `File.resetPictureDegree` extension. Toasts move to `ToastUtils.showText` and `ToastUtils.showIconAndText`. Neither needs a context, so the `activity!!` that could throw goes away, and the icon toasts keep their lengths: SHORT where the old call gave none, LONG for the video-capture failure. I'm matching call sites to the new members rather than wrapping the old names in a shim, because the sibling fragments are moving too and a shim would only hide the renames. The renames are `hasPermissions`, `displayList` instead of `mediaList`, `mediaAdapter.items`, `listDiffHelper.setData`, the `withThumb` parameter on `createParentDir`, and the bucket `copy(visible = …)`.

Some of the new signatures change nullability. `findViewById` now returns a nullable type, and these fields are lateinit non-null, so each assignment gets `!!`. That matches the current assumption that the layout always contains these ids. `ContentObserver.onChange` takes `Uri?`, and whatever reads that uri needs a look so it handles null. `ServiceRegistry.getFirstOrNull` replaces `getService`. If no recorder service is registered, the call is skipped and the dialog still dismisses, which goes through the FAILED path in onDestroy. The event-param field is now `eventParams`, and I need to check where it is declared. The list built for the adapter becomes `ArrayList<MediaRecord>`. I should confirm that both the viewfinder entry and the media items fit that type.

The notch padding is the one real behaviour change. I'm dropping the per-ROM chain. The new rule uses `NotchUtils.safeInsetTop` once the decor view has reported its cutout (`NotchUtils.cached`), and the status bar height otherwise. The padding is only applied when there is an activity and `ScreenUtils.hasNotch` says there is a notch. The style choice in onCreate uses the same test, so a null activity now selects the non-notch style. The fixed 80 px and the vendor-API lookups stop applying, which is intended.

Other constants and members also move. The quality seed comes from `ChooserConfig.photoQualitySelect` instead of the upload config provider. The throttle on the quality button is now `DOUBLE_TAP_TIMEOUT`, and I should check how its value compares with the old `DEFAULT_INTERVAL`. The enter event goes through `publisher.trackEvent` with an `it.put` lambda and keeps the "null" fallback for the publish type.

Tests should pin down the notch padding. With the cache set, the top padding grows by exactly the safe inset. Without it, it grows by the status bar height. With no notch, the padding is unchanged. A missing recorder service should still dismiss the dialog. Selecting a bucket should leave exactly one bucket with `visible` true. The 0.5dp gap should still truncate to whole pixels.